The online ranking feature in the game needs to drive the QQ client from outside its package: fetch rankings, upload a score, open the community page after ranking or upload, and challenge or give up on an opponent. Today the client's entry points are not reachable from game code, and there is no way to issue challenge, give-up or score-upload requests. Game code needs these requests available from the client.

In MboxClient, handleCommand, postEvent, postEventRange and connect are protected. The game-side controller lives in another package (game.core) and does not subclass the client. It calls postEvent for the ranking request and connect for the "ranking" and "upload" community pages, so it cannot reach those methods as they are. postEvent and postEventRange each reset the canvas engine and then forward to engine.request. connect shows the canvas and puts up the "connecting" message. I will make these four public rather than add a wrapper layer that only passes calls through. handleCommand is opened with them, probably so the game side can drive client commands directly.

The client also offers nothing for challenge, give-up or score upload. I will add requestChallenge(id, score, name), requestGiveUp(id) and uploadScore(score, data, extra, note). Each follows the same pattern as postEvent: reset the engine, then call the matching engine method (challenge, giveUp, upload). Those engine methods still need to be checked or added, with the right signatures. Resetting first matters because the controller tracks one pending status, and a stale reply would reach the wrong handler. A test should check that each new method resets the engine before issuing exactly one matching engine call with its arguments unchanged.